The forgot-password screen's data binding refers to its view model under a field name that no longer matches the one its binding base class holds. Every place in the binding has to agree with the base class on one field. Otherwise the view model passed to setViewModel may never be what the text listeners, the bind pass or the verify-code click read. When that happens, typed account, captcha and password text is silently dropped, and the click does nothing. This field naming is being made consistent across the binding classes, and this screen should follow its base class.

Today every access in this binding goes through a field called viewModel, inherited from ForgetPwdBinding2. That covers the three InverseBindingListeners (account, captcha, password), setViewModel, executeBindings and onPositionClick. The companion bindings are being aligned one by one with whatever name their own base class declares. Some move from mViewModel to viewModel and others the other way. This one moves to mViewModel, so the base class field is probably being renamed, or already uses that name. I still need to confirm that in ForgetPwdBinding2 before relying on it. If the class were left on the old name, it would either fail to compile or end up writing one field while reading another. The second case is worse, because every null check would quietly skip the view model.

The fix is to rename every read and write of the field in this class together. All of them must point at the same storage, since setViewModel writes it and the listeners, executeBindings and onPositionClick read it. I considered keeping a local field or an accessor to bridge the two names. I reject that, because it would allow the stored reference and the one read at bind or click time to drift apart. A plain rename keeps the existing null-guard behaviour exactly as it is. The listeners still do nothing without a view model, and a click before one is set still does nothing.

Nothing about dirty-flag handling changes. setViewModel still sets bit 2 under the lock, and executeBindings still uses mask 7 so that the first bind (4) or any other dirty bit re-reads the view model and its LiveData. Separately, the captcha listener calls setPassword and the password listener calls setVerifyCode, which looks crossed. That deserves its own look and should not be folded into this rename. I also need to check that no other code in the project accesses viewModel on this binding directly.

A test should set a ForgetPwdViewModel through setViewModel and then drive each input. Text entered into etAccount should reach setUserName. The captcha and password inputs should reach whichever setters the listeners currently call. After executeBindings, the views should reflect the view model's values. onPositionClick should call loadVerifyCode once a view model is set, and should do nothing, without throwing, before one is set. Typing with no view model set should also not throw.